The native ad binder in the ads package is a standalone data class with a plain View for media. It cannot be passed to AdManager.populateNativeAd, which expects the unnamed package's AdViewHolder. The binder should be usable wherever an AdViewHolder is accepted, with its media typed as the SDK MediaView.

Right now NativeAdViewBinder is a data class holding nine asset views, with mediaView typed as a generic View. AdViewHolder in the unnamed package holds the same assets, but its media is a MediaView and its call-to-action is a Button. AdViewHolder is also final. So a binder built from the popup layout, whose ctaView is a TextView, can't be handed to the code that fills holders. The generated NativeAdPopupBinding also still types adMedia and nativeAdView as FrameLayout, which means the layout probably needs to declare the SDK MediaView and NativeAdView so the binding picks those up.

I'd rather not keep two parallel types with a converter between them. Instead I'll make AdViewHolder open, loosen its call-to-action parameter to TextView (a Button is a TextView, so existing callers still compile), and turn NativeAdViewBinder into a thin subclass that forwards all nine views in order. The cost is that it stops being a data class. That drops its public val properties, equals and copy, so callers that read binder.mediaView and similar probably need a look. A test should check that each binder view lands in the matching AdViewHolder slot.